The survey answer list no longer builds against the shared networking and utility code. Responses are now matched by their request code instead of a tag, and the common string helper has moved into a single package. This screen needs to follow both so it keeps routing loader replies to the answer list.

Right now this fragment imports StringUtils from common and decides whether a reply belongs to it by comparing response.getTag() with ElviLioListLoader.classTag. Across the app the string helper is being brought into one util package, and ApiResponse replies are identified by getRequestCode(). The other fragments get the same treatment, and several of them also have their callback renamed to onApiResponse. So the cleanest fix here is to point the import at util.StringUtils and compare getRequestCode() with ElviLioListLoader.classTag. A local alias or a per-screen helper would just bring back the spread the project is removing. I still need to check that this fragment's callback name matches the current ResponseListener.

Nothing else in the handler changes. A null response still returns early. An ApiException payload or a bad cast still ends in the catch, which prints the trace and does not call setAnswers. I should confirm that util.StringUtils.isEqual handles null the same way as the old helper. I should also confirm that the loader sends its classTag as the request code. A test should cover three cases: a matching request code reaches setAnswers, a different code is ignored, and an error payload leaves the answers unchanged.